The trailer switch receiver no longer lines up with the current HOS algorithm and driver daily interfaces, so it breaks the build. A trailer switch should again resolve today's daily log and record the new trailer's make in that day's list of trailers used.

Right now applyTrailerSwitch gets the date from getHosAlgorithm().getCurrentDate(DateTime.now()) and then the daily from getDriverDaily(currentDate). It reads and writes the trailer history through getTrailerChanges and setTrailerChanges. Those names probably no longer exist on the algorithm and IDriverDaily, or mean something else there. The sibling receivers are moving the same way: the vehicle switch uses get/setListOfVehiclesUsed, and EldLoginReceiver writes through setListOfVehiclesUsed. So I will call toLocalDate2 and getDailyForDate on the algorithm and use get/setListOfTrailersUsed on the daily. The name toLocalDate2 is unclear, and I should check that it gives the same driver-local date the old call did.

I am keeping the logic as it is: the date comes from DateTime.now(), AssetChangeFormatter.format still merges in trailerAsset.getMake(), and the preference update and current-trailer handling that follow stay the same. I am not switching to AssetChangeFormatter.append, which EldLoginReceiver uses, because format is what this receiver already relies on. A test should check that after a switch, today's daily trailer list holds the new make, including when the list was empty before, and that the daily fetched is the one for the current local date.